In the session checker's refresh-login callbacks, the integer that reports whether login succeeded is called `callerId`. The cowork and plus `onLogin` overrides and the backuphard `onCompleted` override all use that name, and the comment beside them repeats it. That misleads anyone reading the code: the value is a result code, and `1` means success. The parameter and the comment should say what the value is, so the success check reads plainly. Behaviour must not change.

Right now WHSessionChecker overrides three listener methods during a session refresh. Two are `onLogin` on WHOnContentsListener, one for the cowork login and one for the plus login. The third is `onCompleted` on WHNetworkListener, for backuphard. Each takes an int called `callerId`, compares `1 == callerId` and logs success or failure. The name claims the value identifies a caller, but the only thing done with it is that success test. The comment above the cowork branch also says "Only callerId 1 is logged as success," so the wrong idea shows up in the prose too.

The value is plainly an outcome code, so I will rename the parameter to `result` in all three overrides. The comparisons become `1 == result`, and the comment will speak of result 1 as success. Java parameter names are not part of the override signature, so this touches nothing outside these anonymous classes. Callers and the interfaces are unaffected. The work sits alongside a wider pass that gives other listener and contents methods names matching what their values are. One example is WHFileManagerListener's `onCompleted(int itemCount)`. I will not try to share one name across unrelated interfaces, because those ints mean different things.

There is no edge case to handle: the branches, log strings and the rule that only 1 counts as success all stay as they are. The cowork comment about overriding `onLogin` to avoid the default `checkTimeOut` still holds and only needs the word change. A test could pin down the unchanged behaviour. It would call each override with 1 and with some other value and check that the success or failure message is logged.